The skill course screen sets up its toolbar as the action bar twice: once in its own view setup and once through the shared base activity. This duplicate setup is redundant and can lead to inconsistent toolbar state. The screen should rely on the base activity alone.

Right now initViews calls setSupportActionBar with the pg_toolbar_skill view. getToolbar returns that same view, and I expect BizActivity uses getToolbar to make it the action bar once the content view is set. That means the toolbar is installed twice. The second install can reset state the first one configured, such as navigation or title handling. I'll confirm in BizActivity that it really does this for every subclass. I am keeping the base-class route because every activity already shares it. If I dropped the override instead, this screen would stop following the common pattern.

I'll remove the direct call from initViews and reword the comment in getToolbar so it names BizActivity as the owner. The setTitle("技巧课") call stays. It needs to run after the base class has installed the action bar, so I have to check the ordering. A test should check three things: supportActionBar is set from the pg_toolbar_skill view, the title shows, and the back navigation still works.